The questionnaire screen opens with no questions, because nothing starts loading the list when the questionnaire view model is created. The questions should load as soon as the view model exists, from the local store or else the server, so the pager has records to show.

getQuestionnaireList is a suspend extension on QuestionnaireViewModel. It raises loading and lowers it in a finally block. The view model's constructor is Java, and it never launches this function, so the records stay at the empty list it sets. Java cannot call a suspend function directly. The launch helper it uses takes a block of the form (CoroutineScope, Continuation) -> Any?. So I need a small Kotlin class of that shape that Java can construct with `new` and hand to the launcher in the constructor, using the view model's own scope.

I'm following the pattern I'm also using for questionnaireAutoAdvance rather than inventing another. The constructor accepts a completion argument to match how Java creates the block. invoke ignores the scope and runs the suspend call with startCoroutineUninterceptedOrReturn on the continuation it is given. It passes back whatever that returns, including the suspended marker, so the launcher can resume the coroutine later. A test should check three things: creating the view model starts a load, loading ends false after both success and failure, and records get filled from the store.